The static blocks in the serializer and deserializer classes register each model class through a one-letter method, `a`, on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. Readers cannot tell from the call what it does. The call sites should read as registrations, so the code is easier to follow and to maintain.

Today the static initializer of this profile picture deserializer calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new deserializer instance. The comments in sibling classes say this registers the deserializer in a global cache, keyed by the model class, when the class loads. The name `a` says none of that. I want every call site to use `register`, which reads as what the call does. The same applies to `FbSerializerProvider` in the serializer classes.

This should be a pure rename, with the same arguments and the same class-load timing. The method declarations on both registry classes have to be renamed too. Any remaining callers of `a` across the many generated model classes would then fail to compile, so I need to find and update them all rather than keep a forwarding alias around. A test should check that, after the class loads, the cache returns this deserializer for `ProfilePictureModel`, just as before.